Two problems show up in the main activity. After a rotation or other configuration change, the old banner ad is detached without being cleaned up, so its listener stays alive. And when going back to the detail pane in split mode, the master pane only stays hidden for some full-width screens, so the layout differs from a fresh open. Back navigation should hide the master for exactly the same screens that the other layout paths hide it for.

In onConfigurationChanged, when adShown is true, the code calls removeViewAt(0) on adContainer, hides the container and clears the flag so that updateAds can build a new banner for the new width. The AdView is never destroyed, so its listener and loading work outlive the view. Before removing it, I'll cast adContainer.getChildAt(0) to AdView and call destroy(). The adShown guard probably ensures child 0 is the banner, but it's worth checking that nothing else gets added to adContainer first.

In the back path, the master stays hidden only for FieldListFragment, or for ChartFragment2 or ChannelEditor when the fragment being left is ChartOptionsFragment. Going back to SettingsFragment, ListFragment or ChartFragment leaves the master visible behind a pane meant to fill the width. I'll use the same set as showDetail and updateLayoutMode (SettingsFragment, FieldListFragment, ChartFragment2, ListFragment, ChannelEditor, ChartFragment) and drop the condition on the outgoing fragment. I need to confirm those two methods really use that list. A test should go back onto each type in split mode and assert master_container is GONE. Another test should rotate with a banner shown and check that the old AdView is destroyed.